Several Compose UI source files spell out fully qualified class names inline. Examples are androidx.compose.runtime.internal.ComposableLambdaImpl in local declarations and method parameters, ComposableLambdaKt at call sites, and a few others such as SnapshotStateList, PersistentCompositionLocalMap and Composer.Companion. Most other types in the same files are imported. The long inline names make already dense composition code harder to read and review. The goal is for these types to be referenced through ordinary imports and short names across the affected files, with no change in behaviour.

In ParamSliderContent, every layout block builds its content through U_2.i(...). That happens for the column built from companion, the row built from rowModifier, and the columns built from companion3 and companion4. Each result goes into a local declared with the full androidx.compose.runtime.internal.ComposableLambdaImpl name. Composer, MutableState and PersistentCompositionLocalMap are already imported in this file, so this one type is the only one written out in full, and it breaks the pattern. The same mix turns up in SettingsContent, ComposeUiUtils and AirLockScreensKt. There it also affects ComposableLambdaKt.rememberComposableLambda, SnapshotStateList, PersistentCompositionLocalMap and Composer.Companion.Empty.

My fix is to add imports and use simple names. I am not adding type aliases or wrapper helpers. Only imports and the spelling of names change, so the bytecode and behaviour should stay identical. What I must check first is name clashes. If a file already imports or declares another class with the simple name ComposableLambdaImpl, the short name would resolve to the wrong type or fail to compile. The qualified form would then need to stay in that spot. In ParamSliderContent the existing imports are androidx.compose.runtime types, j0.U_2 and kotlin.Unit, so there is probably no conflict. In SettingsContent, Composer.Companion.Empty becomes a short name. That file's import block needs a look to confirm androidx.compose.runtime.Composer is imported there or gets added, rather than some other Composer. Any import I add that ends up unused should be dropped.

Elsewhere, the same sweep covers AirLockScreensKt, ComposeUiUtils, SettingsContent and the other files, each getting only the imports it needs. No new test is needed, because nothing observable changes. Compilation is the real check: it will catch a missing import or a type that resolves wrongly. Running the existing UI tests, if there are any, confirms the composables still build the same node tree.